The note-name preferences store in NoteNameDataKeeper opens its SharedPreferences with Context.MODE_APPEND. That is a file-stream flag, not a valid preferences mode. Reading and saving friend note-name data should open the same store with the standard private mode, so the data behaves predictably across Android versions.

Both the getter and setNoteNameData call context.getSharedPreferences with SP_NOTE_NAME_DATA_KEEPER and Context.MODE_APPEND. MODE_APPEND is meant for openFileOutput and has no meaning for shared preferences. Depending on the platform version, an unexpected mode can be ignored, rejected or otherwise misbehave. The code already wraps the call in a try/catch that returns null or does nothing. So a failure here probably surfaces silently as note names that never load or never save. The cause is the wrong constant.

The fix is to pass Context.MODE_PRIVATE in both places. Getter and setter must change together so they still open the same store. The preferences file name is unchanged, so data written before should still be readable, though that deserves a quick check on a device. Nothing else in the class needs to change, and the null and exception guards stay. A test should save a note-name string with setNoteNameData, read it back through the getter and confirm the value matches.